The test comments in GroupEntryTest open with numbered labels like "Job 1:" and "Job 2:". These labels refer to nothing a reader can find, and they will go stale as tests are added or reordered. Each comment should simply describe the behaviour its test checks.

In GroupEntryTest, the Javadoc above tileAgreementThenFunctionsAndNotice starts with "Job 1:" and the one above switchRole starts with "Job 2:". The rest of each comment already says what the test checks: the tile opens the group, the agreement is accepted, and the functions and notice appear; or the role picker lists the member's roles, and choosing "组员" leaves that role's functions. The numbering adds nothing. It implies an outside list and an order that the test runner does not follow. I am dropping only the prefixes and leaving the wording after them alone, so the descriptions stay accurate.

This touches comments only, so no test logic or assertion changes and no new test is needed. No other file is being edited alongside, so the cleanup stays within GroupEntryTest. The tests should still compile and pass as before.